The home tab's tests check that the city's page loads, that a pull reloads it and that tapping a job opens its detail. Nothing checks that the home screen's pictures actually appear: the banner images, the server-supplied menu icons and the activity images. If image loading broke, the tests would still pass while users saw blank tiles. I want a test that shows each of these areas draws the picture the stub server serves, so that breakage on the home screen is caught.

Today the home test class drives MainActivity against the stub server. It checks the page from /index/view, the pull-to-refresh and the job click that starts JobDetailActivity_ with the job id. None of it looks at the pixels the image views end up holding. Other tests, such as the resume album test, are gaining checks through TestSupport.showsPicture under native graphics mode. I'll use that same helper here rather than comparing drawable classes, because only a real bitmap shows that the served picture arrived. Under legacy graphics the bitmaps have no real pixel content, so the new test needs @GraphicsMode(NATIVE).

Each area is reached in its own way. The banner is a ViewPager nested somewhere inside R.id.convenientbanner, so I'll find it with MainScreens.find. Its adapter loads asynchronously, so I wait until the adapter has items and the pager has children before checking the first ImageView for 0x1E88E5. The menu pager vp_menu holds a GridView as its first page. I wait for six cells and check the fifth cell's iv_menu for 0xFB8C00, since that should be one of the server's own entries. The activity images sit in an AbsoluteLayout somewhere under the decor view. Its first child should show 0xE53935.

The colours depend on what the stub server serves for those image URLs. I'll need to confirm they match the fixture images. New imports for ViewGroup, ImageView and GraphicsMode come with this. The test should pin down exactly the colour per area, so a wrong or missing image fails it.